Menu entries and keyboard commands implement the same callback type, EvaluatorCallback, but they do not agree on what its method is called. The probability, solver and memory menus override it as apply, while the main keyboard bindings and the ad-gated command wrapper use execute and call it as execute. The callback type should have one method name that every implementation overrides and every caller invokes, so the code builds and new menu items follow a single obvious convention. Each item must behave exactly as it does now: same insertions, same return values.

In this menu builder, each probability entry (nPr, nCr, factorial, rand and random(A, B)) is an anonymous EvaluatorCallback<Boolean, KeyboardCallbacks> marked @Override. Each calls one KeyboardCallbacks method (insertPermutation, insertCombination, insertFactorial, insertConstant with a named constant "rand" whose expression is "RandomReal()", insertRandomInt) and returns false. They override a method called apply. Other implementations of the same interface override execute, and AdGatedCommand calls base.execute. Both names carry @Override on the same generic interface, so the two groups probably cannot both compile against one declaration. That split is the real problem, not anything in the probability logic.

I am settling on a single method name, evaluate, for the interface and renaming every override and call site to it. One alternative the code suggests is keeping one of the existing names and adding a default method that forwards from the other. That keeps two names in use and leaves the question open for whoever writes the next menu item, so I prefer a clean rename. Choosing apply or execute instead would work just as well mechanically. A neutral name avoids favouring one half of the codebase, and evaluate fits a type called EvaluatorCallback.

In this file the work is a pure signature rename for each of the five callbacks. Parameters, bodies and return values stay untouched, so every entry still inserts the same thing and returns false. The @Override annotations do useful work here: any implementation I miss will fail to compile rather than quietly becoming an unused method. Beyond this file, the solver's Auto solver entry, the memory menu items (including the per-variable "Clear " entries built in a loop), MainKeyboardBinder's clear, delete, confirm and root commands, and AdGatedCommand all need the same rename. That includes AdGatedCommand's delegating call to the wrapped callback. Other implementations or callers probably exist in files I have not gone through yet, and I still need to search the project for any remaining apply or execute uses tied to this interface.

Compilation is the main check, but a small test is still worth having. It should invoke each probability entry's callback through the interface method with a mocked KeyboardCallbacks and confirm that the matching insert method is called and false is returned. For rand, it should confirm that the inserted constant is named "rand" with expression "RandomReal()". A similar test through AdGatedCommand should show that the wrapped callback is still reached.